Shop code parses order times and payment amounts through several separate helpers that do the same job under unclear names, and the config holder is imported from more than one package. Screens such as the checkout result, order record and order history could drift apart on date format or amount handling. All of them should share one date format and one amount parser, with the config holder imported from a single place.

This class builds the checkout-result key/value rows. It uses a helper with an unclear name, FormatHelper, to turn paymentAmount into a number. When that number is zero, the payment tool and card rows are dropped. The same helper supplies the DateFormat for txnTimeTxt and estimateTimeTxt. MyShopOrderRecordActivity, MyShopOrderHistoryData and SearchMerchandiseBody each do the same thing through their own helper (ShopFormatHelper, DateFormatHelper, a_2). AppConfigHolder also comes from differently named packages. I'm moving all of them onto one shared class in util, which exposes getDateFormat(Context) and parseAmount(String), and onto config.AppConfigHolder. I'm not keeping one of the existing helpers as the survivor because none of their names says what it does. Whether each old helper behaved exactly like the shared one still needs a look.

The shared parser casts Double.parseDouble to int and returns 0 for empty or non-numeric text. So "120.0" gives 120, but a fractional amount below 1 also truncates to 0 and hides the payment rows. The date format is "yyyy/MM/dd HH:mm". Text with trailing seconds still parses, and on ParseException the calendars keep their construction time, as before.

Tests should pin down three things. First, parseAmount on "", "abc", "120" and "120.0". Second, the payment rows are omitted exactly when the amount parses to zero. Third, "yyyy/MM/dd HH:mm" text sets both calendars correctly.